In DatabaseApi, the insert, replace and update handlers each turn the request's "data" JSON object into ContentValues using a loop whose names mislead. The iterator is called `s` and each single key is called `keys`, so the code reads as if the plural and singular were swapped. I want the names made clear in all three places, with behavior left exactly as it is, so the handlers are easier to read and maintain.

Right now the insert, replace and update paths all have the same loop. It takes an iterator named `s` from `data.keys()`, stores each `s.next()` in a String named `keys`, and calls `value.put(keys, data.getString(keys))`. The logic is fine. The naming is the problem: a one-letter name for the collection and a plural name for a single element, which makes anyone reading it think twice. So I'll rename the iterator to `keys` and the loop variable to `key`. Read together, `keys.next()` and `value.put(key, ...)` then describe what the code is doing.

I'm keeping this as a rename only. I could pull the three copies into one helper that builds ContentValues from a JSONObject, since the duplication is obvious. But that changes the structure, which is a larger step than the stated goal, so I'll leave it for later. In the update handler, `where` and `args` come right after the loop. I need to check that neither new name clashes with anything else in scope inside those lambdas. That probably holds, because the old `keys` already lived inside the loop body. There is no behavior change, so the existing tests for insert, replace and update should pass unchanged. The useful check is a round trip: insert a few columns, then read them back with the same values.